The header comment on the compiled update_submit.cfm page lists only part of what the page does. It covers saving the course and showing it, but says nothing about wait-list notification when the maximum rises, the folder's approval workflow, What's New, or the search index. Maintainers reading the header get an incomplete picture. The comment should describe the page's real behaviour.

The class comment says where the body comes from. It then gives the steps: getItem and the bUpdate right, DeleteFile or an upload replacing the document, saving into TableName1 with EditUserID, recording NITEMACTION 2, and showing section=course_view. That leaves out several things the page's body does. A higher MaxRegistrants makes it look for full sessions (qryFullSessions) and their registrants. It hands these to includes/cfmail_openseat_check.cfm, which sets openSeat and getWaitlist, and then uses cfmail.cfm to mail the wait list. The edit also goes through editApproval. checkWhatsNew updates What's New titles, and insertSearchIndexItem refreshes the search index the way post_submit.cfm does. I should confirm each of these against the body before writing it down.

This is a comment-only edit to the one file. No code changes. I'll also say why the key table's instructor or contact parts (cbo_instructor, cbo_contact), posttoWhatsNew and tags do nothing here: the edit form doesn't carry those fields. Then nobody goes looking for missing handling. There is no behaviour to test, only the accuracy of the description.